When a city name comes from outside the city list, for example from a user or a server, there is no way to turn it into the exact spelling the city Json uses. A different letter case, or "Bengaluru" for Bangalore, fails to match. Callers need the canonical name, or an empty result when the city is unknown.

Right now CityBoundsAndLimit has a yes/no check on whether the current city exists. It has getCityFromJson for the list of city names and getLatLngFromJson for looking up coordinates by name. Nothing maps an arbitrary input to the Json's own spelling. So "bangalore" or "Bengaluru" from another source probably won't match later lookups that use the name directly. I'm adding a static helper that takes a Context and a name. It returns BANGALORE when the name equals BENGALURU ignoring case. Otherwise it walks getCityFromJson and returns the first item that matches with equalsIgnoreCase. If nothing matches, it returns "".

I return an empty string rather than null because callers can then compare or display it without null checks. The alias has to be checked before the loop, because "Bengaluru" would never match an entry. A null name falls through to "" for any non-null entries. Tests should cover a case-varied exact city, Bengaluru in any case, and an unknown city giving "". Callers still need to be wired up.